The fused location call classes still build against the in-house `api.ApiClient` and `api.ServiceApi` types, even though the rest of the code has moved to the Play Services common API. `RequestIntentUpdatesCall` and its sibling calls need to take the standard client types. Otherwise they won't line up with the updated base call and can't be constructed from a real `GoogleApiClient`.

Right now `RequestIntentUpdatesCall` takes an `ApiClient` in its constructor and overrides `doExecute(ServiceApi.ClientImpl)`. That body casts the argument to `LocationServiceClient` and calls `requestIntentUpdates` with the `LocationRequest`, the `PendingIntent` and a `StatusResultCallback`. The sibling calls follow the same pattern: flush, remove listener, set mock mode, set mock location, and the two request-updates variants. I'm moving all of them to `GoogleApiClient` and `Api.AnyClient` together, so the override signatures match the base call's abstract method. A mix of old and new types would probably not compile. The simplest route is to swap the imports and parameter types and keep each body as it is. Wrapping or adapting the old types would keep two client hierarchies alive for no gain.

The cast to `LocationServiceClient` stays, so that class still needs to implement `Api.AnyClient`. That should be checked, along with whether `BaseLocationCall` now declares `doExecute(Api.AnyClient)`. In the mock calls, `Status.M1` becomes `Status.RESULT_SUCCESS`. A test should build this call from a `GoogleApiClient` and confirm that `doExecute` forwards the request and intent and completes through the status callback.